The live chat panel (LiveWordView) has fallen out of step with the rest of the live library. The IM manager, the live HTTP service and ULiveActivity now expose differently named operations, and other classes in the library have already moved to them. This view still calls the old names for sending a text message, loading chat history, fetching the pinned top message and reacting to a lottery join, and it sets up the viewer's user info differently. It needs to use the current operations so the library builds and chat, history, pinned messages and lottery joins keep working.

Today LiveWordView reaches into several collaborators by names that no longer match the current live library. When LiveManager.isReady is false, it sends the join message through mManageIm.sendTextMsg and uses the callback to schedule sentJoinContent. History paging calls httpLiveService.queryHistoryMsg with count "50" and a direction. The pinned message comes from httpLiveService.queryTopMsg. After a lottery join, whether joinType is "2" with matching sendContent or joinType is "3", it calls reloadLiveInfo on a ULiveActivity. The rest of the library is moving the same way: the audience view reads recommendList as a property and calls onCountdownEnd, and BaseLiveActivity now uses removeObserver and unsubscribeLiveRoom.

I am not reshaping this view's logic. I am pointing each call at its current counterpart: sendTextMsgByMqtt, getImMessageHistory, getLastTopImMessage and drawLottery. The arguments, the PresenterUtils wrappers and the result handling stay as they are: records falls back to an empty list, and a null top message is still dropped. Keeping the call shape makes the effect easy to check. Whether drawLottery does the same work as reloadLiveInfo still needs a look in ULiveActivity, because the lottery join depends on it. userInfoBean moves from an inline LiveManager.getUserInfoBean() lambda to lazy(LiveWordViewUserInfoBean). That name is unclear, so I need to confirm that the initializer exists and returns the same user info bean.

A test should pin down three things. The not-ready path still retries sentJoinContent after a successful send. Both lottery join types trigger the ULiveActivity lottery action. History paging still sends count "50" with the given direction and shows an empty list when no records come back. Compiling against the updated library will catch any name I miss.